The drawable image type in the graphics package is called `Bitmap2`. The "2" says nothing and reads like a leftover. Rename it to `Image` across the codebase so widgets, painters and settings code refer to images by a clear name. Behaviour must not change.

`Bitmap2` is an interface in `com.weltevia.gui.graphics` that extends `Painter`, so an image can also be drawn onto. It declares `copyFrom`, `getWidth` and probably `getHeight`. Many places use it as a field or return type: `DropDown` keeps `currentIcon` and `defaultIcon` and exposes `getCurrentIcon` and `setCurrentIcon`. `Widget`, `Cell`, `ImageWidget`, `SelectorWidget` and `ChoiceList.getPreview` use it the same way, and `AbstractPainter.drawBitmapTiled` takes it as a parameter. The name is unclear, and `Image` says what the type is.

I will do a straight rename of the interface and every import and type reference. I will not add an alias or keep a deprecated `Bitmap2` alongside it, because that would leave two names for one thing. The `copyFrom` parameter type changes as well. In `DropDown` only the types change; the field names, the `bitmap` parameter name and the logic stay as they are. Every implementation of the interface and the platform adapter's `loadImage` still need a look, and so does any class in these packages that already imports an unrelated `Image`. The full build compiling is the real test. Any existing rendering tests should pass unchanged.